The Gecko web module still reaches into the functional module for two shared singletons: the application object, for its main-thread handler and night-mode state, and the app-wide utility class. Both now belong in the base module, and Gecko code should depend on them there. Today the Gecko web view, the Gecko tab, the plugin utility and several data helpers still refer to the old functional-module packages, which ties the web engine to the functional layer. The wanted outcome is Gecko code that compiles and behaves as before while depending only on the base module for these singletons.

Right now GeckoWebView imports AppAllUseUtil from com.norvanex.modulefunc.utils. In several places it also uses the fully qualified com.norvanex.modulefunc.activitys.BaseApplication. It calls getAppContext().getHandler().postDelayed for the 500 ms media-session replay and for the follow-up runnable after playback starts. It uses the same handler in onHideAction to check getSelectText after cancel_select(). It reads isNightMode() both in the resume path that calls setDayOrNight and when building the "GOREAD" JSON message sent to the last port. The class already imports com.norvanex.modulebase.globalvariable.BaseApplication at the top. So it is already tied to the base copy for some uses and to the functional copy for others, which is exactly the mixed dependency I want to remove.

The fix is to point every one of these references at the base-module classes: com.norvanex.modulebase.globalvariable.BaseApplication and com.norvanex.modulebase.utils.AppAllUseUtil. I could drop the fully qualified names and rely on the existing import. I'll keep the qualified form anyway and only swap the package. That keeps the change mechanical and matches how GeckoWebTab and PlugUtil are written, where the same substitution happens. A bulk rename across files is less error-prone when each occurrence keeps its shape. A later cleanup can shorten the names.

The main risk is behaviour, not syntax. The base BaseApplication must expose the same getHandler() and isNightMode(). The night-mode flag it returns must be the one the rest of the UI updates. Otherwise setDayOrNight and the reader message would silently use stale state. That still needs a look in the base module. Likewise, AppAllUseUtil.getInstance() in the base module has to be the one instance other code reads. PlugUtil's setFoxPlugTempColse_list writes go there, and two copies would split the temporarily-disabled plugin list. GeckoWebTab and PlugUtil get the same qualified-name swap, and the bookmark and history helpers get the import swap. Any remaining modulefunc references in the Gecko module should be found before the module's dependency on modulefunc can be dropped.

For verification, the Gecko module should compile without resolving anything from modulefunc.activitys.BaseApplication or modulefunc.utils.AppAllUseUtil. A check should confirm that toggling night mode is reflected in setDayOrNight on resume and in the "night" field of the GOREAD message. Another should confirm that the delayed handler callbacks still fire after the 500 ms delay. A further check should confirm that plugins disabled through PlugUtil show up in the shared AppAllUseUtil list.